On the profile form, validation listeners pile up on the text fields each time the bound view model's validators change. The form covers birth date, first name, last name, password, phone and password confirmation. After a rebind, the old validator still listens beside the new one. A single keystroke can then run stale validation logic, show errors from a previous model, or keep old objects alive. Each field should have exactly one active validator at any time: the one belonging to the current view model. Earlier ones should stop reacting to input.

When the binding runs under dirty mask 0x60000, it calls addTextChangedListener on mboundView2 and mboundView4 through mboundView8. Each call passes the matching validator from the view model. Nothing ever calls removeTextChangedListener. The views keep every watcher they were given, so each pass that touches those bits adds one more listener. Afterwards every field carries the validators of all past view models, and each edit fires all of them. That is the cause of the duplicate or stale validation, and probably of the view model objects staying reachable through the watchers.

The binding needs to remember what it attached. I'll add six FieldTextWatcher fields to hold the watchers from the last pass. In the same 0x60000 branch, I remove those first, then add the new ones, then store the new ones as the "old" set. I'm keeping the existing block structure rather than trying to detect whether each validator actually changed. Removing and re-adding the same instance is harmless and keeps the logic uniform with how the block is already written. On the first pass the stored fields are null. removeTextChangedListener with a null argument should simply find nothing to remove, though that's worth a quick check on the platform behaviour. If the view model or one of its validators is null, a null gets added and stored just as before, and it gets removed next time. Beyond that, this change doesn't touch how nulls reach addTextChangedListener. The new fields are private, and no other part of the binding needs changing.

A test should bind one view model, then a second with different validators, and type into each field. Only the second model's validators should fire. Rebinding the same model several times should still leave one invocation per keystroke. Setting the view model to null should also detach the previously attached watchers.